Each time the state is reset, the view model starts a new collector on the state flow, and the old collectors keep running. After several resets, one state update gets handled many times over. Only one observer should be active at any moment, so each update is processed exactly once.

Right now the reset continuation builds an ObserveStateContinuation template. It attaches it to the state flow with FlowKt.onEach and launches that into the view model's scope with launchIn. The Job that launchIn returns is thrown away. Nothing cancels the earlier collection, so every reset adds another live collector in viewModelScope. The number of collectors grows until the view model is cleared, and each one reacts to every emission.

My fix is to keep the launched Job on the view model and cancel the previous one before launching the next. That means adding a nullable Job field named observer to the view model class. I'll call cancel with a null CancellationException so the default cause is used. The null check covers the first reset, when there is no earlier job. I'm not switching to collectLatest or a shared flow. That would mean restructuring the observer, and holding the Job is the smallest change. A test should run several resets, emit one state, and check the observer's effect happens exactly once.